TagsPresenter still reaches its view through `mView!!` and casts like `(mView as TagsView)`. With a presenter typed as `BasePresenter<TagsView>`, these are noise and warn as redundant. The presenters should read cleanly and not hide real nullability problems behind needless assertions.

In TagsPresenter, the method that clears `App.yearAnime` and `App.ageAnime` calls `mView!!.goToMenu()`. Both `showTags` and the checked-state update path call `(mView as TagsView).showResult(tags, addedTags, deletedTags)`. The presenter already extends `BasePresenter<TagsView>`. The sibling YearsPresenter calls `mView.updateUi(...)` with no assertion or cast, so `mView` is probably declared as a non-null property of the view type parameter in BasePresenter. I still need to confirm that in the base class. If that holds, the `!!` and the cast add nothing but warnings. If the cast could ever fail, the compiler would reject the plain call anyway, so dropping it is a safe check.

I will remove them and call `mView.goToMenu()` and `mView.showResult(...)` directly. Behaviour stays the same. No test pins this down beyond the build compiling. I am making the same cleanup of the `model!!` uses in YearsPresenter in the same pass.